ResultConsumer still calls its socket, logger and event bus through short names that are hard to read: socket.a, fm.a_2.a.d and mg.b_2.b().e. Related consumers are being moved to the named socket.io, Timber and EventBus calls. This class should follow them so the code is readable and consistent, with no change in behavior.

In ResultConsumer, the kind-0 branch sends "training.room" with an AckAdapter wrapping a ConnectHandler, and it does so through connection.socket.a. The network-error branch logs only the Throwable's message through fm.a_2.a.d. It then posts a RequestBuilder carrying the api_no_network_error string through mg.b_2.b().e. None of those names tell a reader what happens. LwsCallbackConsumer, LwsErrorConsumer and LearnContentFragment are moving to emit, Timber and EventBus.getDefault(), so this class should match them.

I'll change socket.a to socket.emit with the same event name and ack. The logging becomes Timber.e with a "Network error %s" format and the same single-message args array. The post becomes EventBus.getDefault().post with the same RequestBuilder. I'll import org.greenrobot.eventbus.EventBus and timber.log.Timber. The comment still holds, because only the message is logged and the no-network text is shown for every error. A test should check that a Throwable of any type posts exactly one RequestBuilder with that string.